Three shop behaviours have no automated checks, and each can quietly break. On the mall page, tapping "more" when the server sends no goods tags should still list every product, not an empty page. In the product spec dialog, a quantity field the user has cleared should count as one piece: pressing plus should give 2, and confirming should add exactly one to the cart. In the shopping cart, deleting a ticked line should bring the shown total back to zero rather than leaving its old price. I want regression tests that pin down all three.

The existing goods tests follow a user through the app on top of a stub server. They cover favouriting and adding a chosen spec from the detail page, and raising a cart quantity and then deleting the line. Nothing covers the edges where these screens get odd input: an empty tag list behind the "more" page, a blank quantity field in the spec dialog, or deleting a line whose price is already counted in the total. I only want to add tests here. No app code changes, so the tests record the behaviour the screens should have.

For the "more" page, I empty the stub's goodsTags list in place by removing its first element until none remain. That way whatever the stub serves reflects the change without my touching how the store is built. Then I open Mall from home, let the drop start, tap tvMore, follow to GoodsMoreActivity and read rvList as text. I check that both "Bamboo Tea Set" and "Lotus Root Powder" appear. Two items from what are probably different categories show that the page did not filter on a missing tag. I still need to confirm the stub store is reset between tests, so the emptied list does not leak into other cases.

For the quantity, I sign in, open "Silk Scarf", tap tvCart and take etNum from the latest dialog as a TextView. I clear it and tap ivPlus, and expect "2", so blank counts as one before the increment. Then I clear it again, tap tvConfirm, and expect cartAmount(9201) to be 1. This assumes Silk Scarf starts outside the stub cart, which I should check, because a leftover line would make the count higher.

For the cart total, I build the zero string from txt_money_unit plus "0" instead of hard-coding a currency sign. I tick the "Spring Green Tea Gift Box" row and first assert that tvPrice is not zero, so the later check cannot pass by accident. Then I delete that row and assert both that cartAmount(9101) is 0 and that tvPrice is back to zero. The tests need assertNotEquals, TextView and JsonArray imported, and I give them the g2, g3 and g4 prefixes so they sit beside the related cases.